The retake helper no longer compiles against the reworked decoder and promise callback interfaces. The retake and composed decoders, and the error forwarding when loading a copy sheet, no longer match the callbacks' parameter types. It needs to build again with no change in behaviour: the same qcms are filtered, and a failed sheet load still rejects the caller's promise with the original error.

Today createRetakeDecoder and createComposedDecoder return lambdas that pass their argument straight to filterUnratedQcms and filterRetakeQcms, which expect a Questionnaire. In loadSheetAsync, copyPromise.onRejected takes the method reference callResult::reject. Other code now calls these callbacks with less specific types. Elsewhere, PromiseCallback has dropped a type parameter and handlers cast their errors to Throwable. So the Decoder argument probably arrives as Object, and the rejection value certainly can't be bound to reject(Throwable) through a method reference.

I'd rather not widen the filter helpers or reject to take Object, because that would spread loose typing into code that relies on Questionnaire and Throwable. Instead I cast at the edge: each lambda casts to Questionnaire, and the rejection handler becomes a lambda that casts the error to Throwable. The onResolved path already casts to CopySheet, so this matches it. A wrong type would now fail with a ClassCastException at the boundary, which is acceptable because callers only ever pass these types. Tests should check that both decoders still keep the expected qcms, and that a failing sheet request rejects callResult with the same Throwable instance.